The channel adapters in the common SDK log through a utility class named `Logger2`. That name does not say what the class is or who owns it, which makes logging code hard to find and read. Every channel callback should log through a clearly named SDK logger, and logging behaviour should not change.

Today the Game3g recharge callback calls `Logger2.log(msg)` unconditionally. It then calls it again when the message is non-empty and longer than one character, so the same message can be logged twice. Many sibling callbacks in the same package use the same utility: the Oppo, Qihoo, Youle, Baidu, Dangle, Xiaomi and Zhidian listeners, among others. Some call the one-argument form and some pass a second tag-like string. My plan is a pure rename to `CommonSdkLogger`, applied everywhere together so nothing still refers to the old class.

I keep every call site's arguments and control flow as they are. That includes the double log in `Game3gRechargeLogCallback`, which I leave alone because this is a rename only. The utility class itself has to be renamed with matching one- and two-argument `log` overloads. I also need to search the rest of the project for leftover `Logger2` references. The main check is that everything compiles and the log output stays the same.